In CortexUserManager, the user stream is a private field reached only through a trivial getter, getCortexUserSubject(). Callers should read the stream straight off the manager as a Kotlin property, the same way the usage-permission stream is read, with no boilerplate accessor left.

Right now cortexUserSubject is a private BehaviorSubject<CortexUser>. The only way to reach it is getCortexUserSubject(), which returns that object unchanged, so the method adds nothing over a public val. I am doing the same thing to UsageAccessManager's permission subject, which loses its getPermission() accessor. For consistency, the user subject should be exposed the same way. I will make cortexUserSubject public, drop the getter, and leave getCortexUserSignedUpSubject() alone since it is outside this step. The property keeps its BehaviorSubject type, so callers still get the latest value as soon as they subscribe, once one has been emitted, since the subject is created without a starting value.

The known caller is MainViewModel's mainViewData combineLatest, which moves to the property. Other callers of getCortexUserSubject() probably exist, and I still need to search the project for them, because any that remain will stop compiling.

No behaviour changes. A test should check that mainViewData emits once the user and the level info have both emitted, since the Silver wallet stream starts with an empty value.